Implementers of JsonCallback2 are inconsistent: some override onSearchSuccess/onSearchError, others onResponse/onError. Callbacks across the app should use one neutral pair of success and failure method names, so any screen's network listener reads the same and search-specific names stop leaking into unrelated screens.

SearchResultListener implements JsonCallback2 through onSearchSuccess and onSearchError. Other implementers, such as CollectionCallback, AddressCallback and MallDetailsActivity, override onResponse and onError for the same pair of events. I am settling on onSuccess(JSONObject, String) and onFailure(af, String). "Search" means nothing for address or order callbacks, and onResponse could be read as including error replies. This is a rename only. The success path still logs, parses the items, appends to the adapter and sets the state view to 3. The failure path still shows the "请检查网络连接." toast. I am also renaming the adapter's addData to appendResults, because that is what the call does: earlier pages stay in the adapter.

Every implementer has to move in the same step, or the build breaks. That includes anonymous ones like the listener in RentHtmlActivity, and the interface itself and whatever dispatches to it still need a look. The adapter class must gain appendResults. The OrderSubmitCallback work also touches checkoutButton and Ant.e, which probably need matching renames elsewhere. A test should check that a successful JSON reply reaches onSuccess and appends rows, and that an af error reaches onFailure.